In StringTask, the field that names the downloaded temp file is called `warningTxt`, but its doc comment says it holds the layer kind ("suit", "bg", "sticker"). The misleading name makes readers think it carries warning text. It should be named for what it holds, with no change in behaviour.

StringTask takes a url, a kind int and a string stored as `warningTxt`. The only use of that string is to build the temp file prefix, "layer_" plus the string, which `File.createTempFile` then places in MyApp's temp dir. The doc comment already says the value is the layer kind. So the name is simply wrong. I rename the field and the constructor parameter to `layerKind` and leave the comment as it is. The new name matches the comment and the other fields, so I prefer it to adding a separate accessor or changing what the field stores.

The field is public and final, so other classes that read `task.warningTxt` probably exist. I need to search the project and update them, or the build breaks. Constructor callers pass the argument by position and need no edits. Nothing at runtime changes, and the file prefix stays the same. A test could check that a task built with "bg" exposes "bg" through `layerKind`.